The firmware update test in DeviceOtaTest claims to follow the user's path, but it does not. It opens the device settings screen directly instead of reaching it from the main screen. So a broken link between the My tab, its "more settings" entry and the settings screen would go unnoticed. It also trusts whatever activity was started next without checking that it is the one expected. The test should walk the real route, from the My tab through more settings to firmware update and then its button, and it should fail clearly if any step lands on the wrong screen.

Right now `update()` builds `DeviceSettingActivity` from scratch with `Robolectric.buildActivity(...).setup()`. It then clicks `setting_ota_rl` and builds `DeviceOtaActivity` from whatever intent `getNextStartedActivity()` returns on the settings shadow. Two problems follow. The navigation from `MainActivity` into settings is never exercised, even though the doc comment says "as the user does". And if the settings screen launched some other activity, or nothing at all, the test would build the wrong screen or hit a null intent, and it would fail somewhere confusing.

My plan is to start from `main`, which the test class already holds. I click `main_tab_my_rbtn` and idle the main looper so the fragment transaction commits. Then I find the `MyFragment` among the support fragment manager's fragments and click its `my_more_setting_ll`. I pick the fragment by its exact class rather than by position or tag, because the main activity probably hosts several tab fragments and their order is not something I want the test to depend on. One edge case: if the My tab's fragment is never added, the loop clicks nothing. The next step then finds no started activity, and I want that to fail loudly.

That is why I put a small static helper in front of each hop. It takes the next started intent from the source activity and asserts that its component class name equals the expected screen before returning it. That helper serves both the settings hop and the OTA hop. A wrong or missing launch then fails at that hop rather than later. This needs imports for `Activity`, `Intent`, `Fragment` and `MyFragment`. What the test should pin down is that the My tab, then more settings, then firmware update chain reaches `DeviceOtaActivity`, and that each intent targets the exact class.